The daily play/download limit in DownloadUtil.canContinuePlayOrDownload lets a video that is already in today's download history through before play history is consulted at all. We want the repeat-download exemption checked only while walking today's play history, and deduplication to never reduce the download count below one.

Right now canContinuePlayOrDownload first scans downloadHistory and returns true for any match on videoId. Only then does it walk playedHistory. There it returns true on a repeat play and decrements dConnt while dConnt>0 for each video present in both histories. I will move the repeat-download match into the inner loop over downloadHistory, so it is only reached while iterating playedHistory. I will also change the guard to dConnt>1, so the overlap dedup leaves at least one counted download. dConnt is probably compared with the limit further down, which I still need to check.

One consequence: with no plays today, playedHistory is empty and a video downloaded today no longer returns true early. The test block in DownloadJobsTest covers exactly that scenario: plays dated a day back, downloads today, and it asserts v[1] is allowed. That block no longer describes the wanted rule, so I drop it. The remaining check still pins down that saving DOWNLOAD_VERSION for today lets v[4] continue.